The ad code in the weapon list screen talks to IronSource and AdColony through short, unclear names (a_2.l0(), N0(), colonyAd.b(), and listener overrides such as e(), a(), c()). These don't match the methods and callbacks the SDKs publish. As a result the screen either fails to build against the real SDK classes or its callbacks never run, so interstitials, the offerwall, AdColony ads and banners may not show, and the move to the detail screen after an ad can break. The screen should use the SDKs' documented calls and callbacks, with the same behaviour as today.

Today, when a list item is picked, case 2 checks c.f.a.a.b.g.a_2.l0() and, if it is true, calls N0("Home_Screen"). Otherwise it opens WeaponDetailActivity with the selected name and image. Case 3 does the same with n0() and O0(). Case 6 calls colonyAd.b() and falls through to case 7. In loadInterstitial, network id 2 clears a listener with J0(null), initialises with c0(this, appKey, IronSource.AD_UNIT.INTERSTITIAL), loads with u0(), and then registers an InterstitialListener whose overrides are single letters. From their bodies I can tell what each one is: e() dismisses the progress dialog and sets currentAdType to 2, so it is the ready callback. a() and b() advance adNetworkIndex and retry, so they are the load-failed and show-failed callbacks. c() opens the detail screen, so it is the close callback. The offerwall branch (id 3), the AdColony listener, and the banner branch follow the same pattern with K0, m/h/n/j, b/a, c0, s, t0 and ISBannerSize.c.

The real problem is that these names are not part of the public IronSource or AdColony API. The SDK interfaces declare methods like onInterstitialAdReady and onClosed. A method marked @Override with a name the interface doesn't have will not compile. Even if it somehow did compile, the SDK would never call it. The other activities that use the same ad waterfall (UCDetailActivity, WeaponDetailActivity, SkinActivity) are being moved to the com.ironsource.mediationsdk and com.adcolony.sdk imports and the public calls. This file needs to match them.

I'll call the static IronSource methods directly: isInterstitialReady, showInterstitial, isOfferwallAvailable, showOfferwall, setInterstitialListener, init, loadInterstitial, setOfferwallListener, createBanner, and loadBanner. On AdColonyInterstitial I'll use show(). I could keep a thin wrapper object that forwards to these, but it would add nothing, and the sibling activities call IronSource directly. Keeping all of them alike matters more here. I'll also fix the comment above case 2 so it says the calls go to IronSource.

The risky part is getting each callback mapped correctly. If onInterstitialAdClosed and onInterstitialAdOpened were swapped, the detail screen would open while the ad is still on top. I'll keep every method body as it is and only rename, following what the bodies already do:
- Interstitial: e→onInterstitialAdReady, a→onInterstitialAdLoadFailed, f→onInterstitialAdShowSucceeded, d→onInterstitialAdOpened, c→onInterstitialAdClosed, b→onInterstitialAdShowFailed, g→onInterstitialAdClicked.
- Offerwall: m→onGetOfferwallCreditsFailed, h→onOfferwallOpened, n→onOfferwallClosed, j→onOfferwallShowFailed.
- AdColony: b→onRequestFilled, a→onClosed.
- Banner: b→onBannerAdLoaded, c→onBannerAdClicked, and ISBannerSize.c becomes ISBannerSize.BANNER.

The retry guard (adNetworkIndex < adNetworkCount, then increment) and the switch's control flow stay the same in this change.

A few other things still need a look. This file's imports probably need the same replacement the sibling activities get, and the colonyAd field is probably still typed with a short class name that has to become AdColonyInterstitial. I also need to check the parts of these listeners I haven't renamed, such as the remaining OfferwallListener and BannerListener methods, the rest of the AdColony listener, and whatever configures the AdColony request, to make sure every interface method is implemented under its public name.

For verification, the first bar is that the file compiles against the real SDKs. After that, a test or a manual check should confirm four things. With a ready interstitial, the "Home_Screen" placement is shown. The close callback starts WeaponDetailActivity with the "name" and "img" extras. A load failure moves to the next network by calling loadInterstitial again. The IronSource banner is inserted at index 0 of bannerContainer with match-parent width.